The list adapters and screens use a shared base whose method names are changing: appending a page of results is to be called by a new name, and the loading indicator is to be hidden by a new call. The paging callbacks, starting with the message list, must use the new names so the project still builds.

Today the message callback parses the response with Gson into messageInfo. When the code is 1 and user_list is non-empty, it hands that list to messageAdapter.addData and then increments page. Any other non-1 code shows a timed warning snackbar. The only thing that needs to change here is the call that appends the page. The adapter base's append method is probably being renamed to addItems, and every call site has to follow, or the build breaks. I keep the existing behaviour: the same list is appended, and the null, code and size guards and the page increment stay exactly as they are.

The same rename reaches the temple, bless, monk, karma, question and master-list callbacks. Several of those also replace dismissLoadingDialog with hideLoading. This callback has no loading-dialog call in the part I am editing, but I should still check the rest of the file for dismissLoadingDialog. A test should confirm that a successful page appends its items and advances page exactly once, and that an empty or failed response does not.